In the reissue quotation flight search screen, several local names say nothing about what they hold. The timer label string is called `string1`. In the route summary builder, the route separator is `value1`, and the helpers that read flight codes are `code`, `code1`, with parameter `index0`. Anyone reading the timer observer or the ONEWAY/RETURN route text has to trace each name back to learn what it means. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same timer text, the same route strings, the same padding.

Right now the timer observer reads the `R.string.flight_re_remaining` label into `string1`. It then builds `remainingTime.text` by joining that label, a space, the zero-padded minutes from `DecimalFormat("00")`, " : ", and the padded seconds. In the route summary, the ONEWAY branch defines a local `code(index0)` that returns the origin code of the flight at that index, or an empty string. It appends that code, then `value1` (" → "), then the first flight's destination code. The RETURN branch defines `code` for the origin and `code1` for the destination, and appends origin(0), arrow, origin(1), arrow, destination(1).

Nothing is broken. The trouble is that `string1`, `value1`, `code` and `code1` read as placeholders. `code` versus `code1` hides the real difference between origin and destination, and that is the one thing a reader needs in the RETURN branch. I plan to rename them: `remainingLabel`, `arrow`, `originCode` and `destinationCode`, with the parameter as plain `index`.

I could pull the helpers into one private function that takes an origin/destination switch, or cache `reissueRepository.getFlights()` once. That would change structure and possibly evaluation order, so it is more than a readability pass calls for. I'm keeping the helpers local to each branch and only renaming. The ONEWAY branch still reads the destination inline, and I'm leaving that as it is. These are all locals, so no other file refers to them. I only need to make sure every use inside each branch is updated, including both `.append(arrow)` calls in RETURN.

Behaviour should be identical. RETURN still assumes at least two flights, because `get(1)` is called on the list, and the renaming does not touch that. Existing checks, if any, should keep passing untouched. A useful test would pin the ONEWAY text to "AAA → BBB" and the RETURN text to "AAA → BBB → AAA" for matching flight data. It would also check that a null code turns into an empty string, and that the timer shows single-digit minutes and seconds with a leading zero.